The privacy policy bottom sheet finds placeholders and link titles in its text through a helper with an unclear name and a puzzling argument list. No one can tell from the call what it searches or how. The lookups should read as a plain, case-sensitive search for the first occurrence, with the same behaviour as today.

Two spots in PrivacyPolicyBottomSheet search text. The argument loop builds a numbered placeholder with GrowthTextFormatter.appendInt and looks for it in builder, skipping when the result is -1. The link loop looks for each link's title in spannableString and skips when the index is below zero. Both go through StringsKt.OooOoo(needle, 0, 6, haystack). The name says nothing, the needle comes before the haystack, and the 6 is an unexplained constant that probably acts as a default-argument mask. It is hard to confirm that this means "first match from index 0, case-sensitive", which is what the comment about duplicate titles assumes.

I'll call StringsKt.indexOf(haystack, needle, 0, false) directly. The receiver comes first, the start is 0, and ignoreCase = false is spelled out, so the intent is visible where it is used. The -1 and below-zero checks stay as they are. A title that appears twice, or also in normal text, still resolves to the earliest position. Other callers of OooOoo elsewhere could get a look later. Tests should check that each numbered placeholder is replaced in order and that a missing one is skipped. They should also check that a link span lands on the first occurrence of a repeated title, and that a title differing only in case is not matched.